ActionManager has several spots that are hard to read and check. The bitmap cache is sized with a hex literal, and its comment repeats that literal. The WeChat scanner shortcut sets its intent flags from a bare decimal number and its action from a raw string, so nobody can tell which flags are meant without working them out. The tag icon loader takes a parameter named in UpperCamelCase, which looks like a type name. The wanted outcome is plain, self-explaining code with exactly the same runtime behaviour, so later maintainers can review these paths without guessing.

The constructor builds mBitmapCache as an LruCache with capacity 0xC8. The comment already says LruCache counts entries by default and holds up to 200 bitmaps, so the hex form only hides a plain number. I'll write it as 200 and drop the literal from the comment so the two can't drift apart. The count-based sizing stays as it is. Moving to byte-based sizing through sizeOf would change eviction behaviour, and this is meant to be a readability pass.

In the WeChat launch branch, setFlags(335544320) is opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Naming those two constants gives the identical integer, and replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW gives the identical string. Nothing else in that branch changes: the component, the LauncherUI.From.Scaner.Shortcut extra, and the try/catch stay put. I'd want to be certain the bit sum is exact, because a mistake there would silently change how WeChat's task stack behaves.

In loadBelongsToTagIconData, the parameter BelongsToTag is renamed to belongsToTag, and every use changes with it: the cache get, the asset path built as "BelongsToTags/" + name + ".png", and the cache put. The directory string keeps its capital letters, since it names an asset folder. Callers pass arguments by position, so a parameter rename shouldn't affect them, though a quick search is worth it. I'm leaving the existing behaviour alone: cache keys are bare tag names shared with icon paths, and the listener is never called when the asset is missing. A test, if any, should confirm the intent still carries flags equal to 335544320 and the VIEW action, and that a second tag icon load is served from the cache.